Feed rows in the track list are bound through a holder whose field names don't match the feed layout. The play button is called a menu button, the comments button an action button, and the feed's own holder carries unrelated track-row fields. Feed rows should be bound through a holder named for the singer, time, track info, progress, avatar, album, play, comments, resing and favourite views, so the binding code reads plainly.

Today the ITEM_FEED branch of TrackListAdapter inflates item_feed and fills a ListItemViewHolder with generic names. iconView is the album, artworkView the avatar, menuButton the play ImageButton, actionButton the comments count and secondaryButton the resing/views count. Meanwhile FeedItemViewHolder holds fields like removeButton, queueButton, shareButton and buttonBar, which item_feed never uses. I want FeedItemViewHolder to hold one field per feed view, typed to match its cast: ImageButton for play, ProgressBar for progress, Button for comments and resing. The feed branch would then use it. That is clearer than keeping the generic holder and adding comments that explain what each name really means.

The other holder is then free to become the track-row holder with track-specific fields. I still need to check any other code that touches FeedItemViewHolder's current fields or ListItemViewHolder. Recycling matters: the tag read back in the ITEM_FEED branch must be the same holder type that was set on inflate, or the cast fails. A test should bind a feed row and then rebind a recycled view. It should check that the singer, track info (artist and title, or the recording title when there is no track), comment and view counts and relTime land in the right views, and that the progress bar is gone.